The global flag that decides whether the on-screen touch keypad is drawn and active is named as though it reported pointer support. Its accessor is even called `hasPointerEvents2`, which sits confusingly next to the platform's own `hasPointerEvents`. In practice the flag is a user-toggleable "keypad shown" state. It is flipped by tapping the middle of the bottom row, forced on while the loading screen runs, and restored afterwards. The misleading names make the canvases that read it hard to follow. Please rename the state and its accessors so they say what they mean. Behaviour must stay exactly the same.

Right now Navigator keeps a static volatile `pointerEvents` boolean. At init it is seeded from `alertCanvas.hasPointerEvents()`, and it gates loading the keypad images. It is exposed through `setPointerEvents` and `hasPointerEvents2`. Everything that reads it uses it as "the touch keypad is visible". LoadingCanvas saves it in a field called `savedFlag` in `startLoading`, forces it to true, and puts the saved value back in `stopLoading`. In paint it checks the flag before drawing the frame lines along the bottom and right edges. MenuCanvas and ColorPickerCanvas do the same frame check, and they toggle the value when the middle bottom-row zone is tapped. The only real link to pointer support is the initial default, so the name misleads. The `2` suffix makes it worse, and it dodges no clash, since Navigator does not extend Canvas.

I'll rename the field to `touchKeypadShown`, with `setTouchKeypadShown` and `isTouchKeypadShown`. In LoadingCanvas I'll call the saved copy `savedTouchKeypadShown` so its purpose is clear. I could split this into separate show and hide methods, but the toggle call sites in MenuCanvas and ColorPickerCanvas read naturally with a boolean setter. So I'm keeping the shape of the API and changing only the names. The field stays volatile, and the init default still comes from `hasPointerEvents()`. The debug prints keep their "set keyboard" and "default keyboard" text.

Every caller has to move together, otherwise the build breaks. That means LoadingCanvas, MenuCanvas, ColorPickerCanvas and Navigator. I still need to search the project for any other use of `hasPointerEvents2` or `setPointerEvents`. There are no behavioural edge cases, because nothing changes at runtime. A test should check three things. The flag defaults to the canvas's pointer support. It is forced true during loading and restored to its prior value afterwards. Tapping the middle bottom zone flips it.